The generated request manager overrides its parent's public API under single-letter names such as m(), n(), k(), g() and N(). Nobody can tell which override is which without tracing it back, and even the comments call them by those letters. Callers who expect Glide's usual entry points (load, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions) cannot find them under those names. The same manager, its request builder and its options class should use the standard descriptive method names. Their behaviour, return types and casts must stay exactly as they are.

GlideRequests extends RequestManager and narrows its return types to the generated GlideRequest and GlideRequests types. The protected P(RequestOptions) override keeps a GlideOptions as it is and wraps any other RequestOptions in a new GlideOptions through apply(), so the stored options always have the generated subtype. The as(Class) method builds every typed GlideRequest. The single-letter overrides m(), n(), o(), p(), s(model), t() and g(model) cast the parent's result to GlideRequest, and those casts only hold because the parent goes through the overridden as(). The two synchronized methods k() and N() cast the parent's result back to GlideRequests.

The problem is that none of these names say what the methods do. The letters also mean different things in different classes. In this class k() applies default request options. In GlideRequest and GlideOptions, k() means autoClone, and elsewhere n() is circleCrop. The comments repeat the letters, for example "m(), n(), o(), p() and the load overloads" and "synchronized like k()", so they are no help either.

I intend to rename each override to its real name and change nothing else: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load and setDefaultRequestOptions. Each super call gets the same new name. One alternative is to add descriptive methods that delegate to the letter methods, but that leaves two spellings of the same API and the overrides would still be unreadable. Renaming in place is cleaner. Because every method carries @Override, the compiler tells me right away if a new name does not match a method in RequestManager. I still need to check that RequestManager declares these exact names and signatures, and it probably has to change alongside this class. The modifiers have to stay the same: setRequestOptions remains protected, and applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized, because they change the options the manager holds.

The rename has to cover the generated builder and options classes together, or the overrides stop lining up with the parents. In GlideRequest, x0/y0 become the two placeholder overloads, G0 becomes sizeMultiplier, H0 skipMemoryCache, T0 addListener, D1 and E1 the thumbnail overloads, and k() autoClone. Its copy-constructor comment should refer to getDownloadOnlyRequest instead of e1(). In GlideOptions, the sharedInstance chains become circleCrop, fitCenter, centerInside, centerCrop, dontTransform and dontAnimate, each ending in autoClone(), and the static factories call sizeMultiplier, skipMemoryCache and decode. Several of these letter methods now become overloads of one name, so I have to check that their parameter types still tell them apart. The two placeholder overloads take an int and a Drawable. The thumbnail overloads take a float and a RequestBuilder. Other load overloads and other call sites that still use the old letters need a look too.

The comments should name the new methods so they stay accurate. The note on as() should list asBitmap(), asDrawable(), asFile() and asGif(). The javadoc on setDefaultRequestOptions should say it is synchronized like applyDefaultRequestOptions(). Nothing in the behaviour changes: the instanceof branch, the wrapping in a new GlideOptions and the casts all stay as they are.

A test should check that asBitmap(), asDrawable(), asFile(), asGif(), download(model), downloadOnly() and load(model) on a GlideRequests return GlideRequest instances, which proves that as() is still the one factory. It should check that setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. It should also check that passing a plain RequestOptions stores a GlideOptions that is not the caller's object, while passing a GlideOptions stores it unchanged.